Several order screens compare the logged-in user's ID against the approver list by first casting each list element to AuditManInfo. Once that list's element type is declared, these casts and the imports they need are noise. Remove them so the approver checks read cleanly. Behaviour must stay exactly the same.

In ItemOrderFragment, the approver check loops over getmansresponse.getAuditManInfoList(). It returns true as soon as loginres.getUserInfo().getUserID() equals the element's getUserID(). Each element is cast to AuditManInfo first. That cast only makes sense if the list is raw or loosely typed. If getAuditManInfoList() returns a list typed to AuditManInfo, the cast is redundant, and so is the import of com.yf.Common.AuditManInfo. I still need to check the response class's signature, because without a typed list, dropping the cast won't compile.

The same cast pattern sits in the train, international and hotel order screens. Some of them also cast remark and contact lists the same way, so I'll clean those up together and keep the code consistent. There is no behavioural change. The equals comparison and the early return are untouched, and the null and empty guards stay as they are. A compile check is the real test. A quick assertion that the approver check is true for a matching user ID and false otherwise would pin the behaviour down.